The city-change listener that DataManager uses to notify screens looks like a preference-editing API. Its callbacks are called putItem, putBoolean2, putInt and apply, and none of these names says which event fired. AddCityActivity, CityListActivity and MainInfoActivity all implement it, so anyone reading those screens has to trace back into DataManager to learn that putBoolean2 means "city deleted" or that apply means "sort order changed". Please give the listener and its callbacks names that say what happened to the city. Behaviour must stay the same.

DataManager keeps a list of PreferenceEditor listeners and calls them from four notifiers. notifyCityChanged calls putInt(serverId, valueType). notifyCityAdded calls putItem(city). notifyCityAddedOrDeleted calls putBoolean2(serverId, located). notifyCitySortChanged calls apply(). In AddCityActivity, putItem only reacts when the added city is the located one, and the other callbacks are empty. The registration even needs a comment and a cast, (PreferenceEditor) this, to say which addListener overload it hits. The type name and method names look borrowed from SharedPreferences.Editor, which is unclear and misleading here.

I'll introduce a small interface in the data package whose methods match the events: onCityAdded, onCityDeleted, onCityChanged and onCitySortChanged. I'll keep the same parameters. DataManager's list, addListener, removeListener and the notify loops switch to it, and the loop variable becomes listener instead of editor. I'm renaming rather than splitting into several single-method listeners. Every implementer already implements all four callbacks, even where some are empty, and a split would touch registration throughout for no gain. The cast in AddCityActivity stays but names the new type. It is probably still needed because the class also implements LocationCallback, and DataManager may have another addListener overload. I'll check that overload before dropping the cast.

Every implementer has to change in step, or compilation breaks: AddCityActivity, CityListActivity, MainInfoActivity, plus anything else that implements the old interface, which I need to search for. The old interface file probably goes away once nothing references it. One name needs care: notifyCityAddedOrDeleted now calls onCityDeleted. That matches how the activities already treat it, and CityListActivity even logs "onCityDeleted", but I'll check the callers of that notifier. A test should register a listener and check each notifier reaches the matching callback with the same arguments. It should also check that registering the same listener twice still delivers each event only once.